Operators have no way to settle a reader's lost books against the reader's deposit. They should be able to pick the lost books, see the total compensation, and, after entering their operator password, pay it from the library deposit, the platform deposit, or in cash. If the chosen deposit cannot cover the amount, the operator should see that clearly and still be able to pay another way. The remaining deposit should then refresh. Without this, lost books cannot be charged to readers.

The deposit test class already covers refunding a deposit through the shared helpers: `open` starts a screen for a reader, `confirm` fills the operator password fields and presses a button, and `waitFor` and `dialogMessage` poll for the result dialog. Nothing covers paying for lost books, which is the new screen's job. That screen lists the reader's lost books in a RecyclerView whose checkbox updates the total. Payment goes through a `DataManager` call that checks the operator password and then calls the compensate endpoint with the chosen book ids and the deposit source.

I am adding a test against reader "1005", who probably has one lost book priced at 25.00 in the test server data. A bare RecyclerView inside a test does not lay out its rows, so I measure and lay it out myself before ticking the first row's checkbox. The first check is that the total reads "赔偿金额：25.00", which confirms the checkbox callback updates the sum.

The test then runs the failure path before the success path. Paying from the platform deposit should raise "平台押金不足" and leave the screen usable. Paying with 确定 from the library deposit should show "赔书成功" and refresh the usable deposit to "可用押金：5.00", which probably means the reader started with 30.00. It should also leave the unable-to-compensate section visible once no payable books remain. I wait on each of these texts rather than asserting them at once, because the requests run asynchronously. The layout, adapter, server stubs and manifest entry need to support this.